The manager's public method for popping back to a fragment class is called showFragment, but it does not show anything. It pops the stack down to the given class. The method should be renamed so the name says what it does, and callers and tests should use the new name.

Today EasyFragmentManager.showFragment(Class, inclusive, animated) only hands off to the four-argument popTo with SlideDirection.FROM_LEFT. That four-argument popTo already exists, so the three-argument public method is just a convenience overload under a misleading name. I'll rename it to popTo so it overloads the existing method, and I'll rename its parameter from fragment to clazz, since it takes a class and not an instance. I could keep showFragment as a deprecated alias, but that leaves two names for one action. I'd rather have a clean rename and update the callers.

The tests in EasyFragmentTest that call showFragment have to switch to popTo. Other callers in the project probably need the same update. Those tests should keep checking the same behaviour. Popping back to Page leaves a stack size of 1 with Page on top. When an Other add is still pending, popping to Page leaves the stack at 2.